The cluster sessions panel works out the logged-in user's privilege level by walking from the current device through its connection and credentials to the user. This chain couples the panel to connection internals. The panel should take the level from the shared user context instead, and still report unknown when that fails.

Today getPrivilegeLevel in ClusterSessionsPanel2 calls MainFrameController.currentDevice(), then getConnection(), getCredentials(), getUser() and getPrivilegeLevel(). It wraps the chain in a try and returns -1 for unknown on any Exception. Of the ways panels reach into the current device's internals, this four-step chain is one of the most fragile. It ties a UI panel to how connections store credentials. I'll import com.cisco.pdm.support.DeviceContext and read the level from DeviceContext.getUserContext().getPrivilegeLevel(). A narrower lookup is better than keeping the chain with null checks at each step.

The catch stays as it is, so a missing context, null user context or any thrown exception still gives -1. I still need to check whether the MainFrameController import is used elsewhere in the panel before deciding whether it goes. A test should confirm that a known user context yields its level and that a missing one yields -1.